The remote-creation constructors of HTMLTableEventsProxy have misleading parameter names. The public one calls its first argument serverName and its second progid, but the first is really a class id and the second the host. Callers reading the signature could pass arguments in the wrong order. The names should match what each position means, consistently with the other generated proxies.

Both remote constructors forward their arguments unchanged to Dispatch. The public one passes serverName first, the fixed IDispatch id "00020400-0000-0000-C000-000000000046" second, and progid third. By that order and the sibling proxies, Dispatch takes a class id first, an interface id second, and a host third. The public constructor's names are backwards, and the protected one's proxyClsid and programId hide that the middle slot is an interface id and the last a host. Nothing behaves wrongly today, because the values are passed through in the same positions. The harm is to callers who trust the names. I am renaming, not reordering: swapping positions would silently break every existing caller, while a rename keeps binary and source compatibility.

I will name them clsid and host on the public constructor, and clsid, iid, host on the protected one. The superclass calls keep the same argument order. The sibling proxies get the same convention, and the rest of the generated proxies still need checking. A useful test confirms that each constructor passes its class id first, the IDispatch or caller-given interface id second, and the host third.